The native ad revenue listener calls into PremiumHelper through opaque short names (gd.h_2.a_2.a().h.g and .j). Nobody can tell what it records. It should call the readable PremiumHelper API, the same way the other call sites in the app are being moved, and still record exactly the same events.

Right now onAdRevenuePaid fetches the helper singleton with gd.h_2.a_2.a() and works with its h member. When isNative is false, it first calls g with the NATIVE ad type and null. Then, in every case, it calls j with the result of ab.a_2.k(ad). The comment explains the order, but not what g and j actually do. I want PremiumHelper.Companion.getInstance().analytics, and I read g and j as logAdShown and logPaidImpression. AdHelpers makes the same swap, so using the named methods keeps the two revenue paths consistent.

The behaviour has to stay exactly as it is. The isNative guard stays, the ad-shown call still comes before the paid impression, and the ab.a_2.k conversion stays untouched. That name is unclear, but it is outside this cleanup. The file also needs the PremiumHelper import. A test should check that with isNative false the listener logs ad-shown and then the paid impression, and with isNative true it logs only the paid impression.